In TranslatorFragment, tapping the translate button closes the keyboard by casting the host activity to Spn_TransActivity. If the fragment is placed in any other activity, the tap throws a ClassCastException and the translation never runs. The fragment should work in whatever activity hosts it. While in this code, some unclear local names and redundant conversions should be tidied, with no change in behaviour, so the translation path is easier to read.

The click listener on sq_translation calls hideKeyboard with activity cast to Spn_TransActivity, and a comment warns that any other host makes the cast throw. The cast is there only so hideKeyboard gets an activity. It uses nothing specific to Spn_TransActivity, probably, so I pass requireActivity() instead. requireActivity() gives back whatever activity the fragment is attached to, and it fails with a clear message only if the fragment is detached. A tap listener on a live view should not hit that case. I still need to check that hideKeyboard's parameter accepts a general Activity or FragmentActivity and not the concrete class. Once the cast is gone, the Spn_TransActivity import has no other use here and goes too. A safe cast with a null check would also avoid the crash, but it would skip hiding the keyboard in other hosts, and that is the wrong behaviour.

Two small cleanups in the same file. First, query1 becomes oneLineQuery, so the name matches the comment about turning line breaks into spaces. Second, the repeated toString() on json.get(0) goes, which leaves textfinal exactly the same. A test should host the fragment in an activity other than Spn_TransActivity, tap sq_translation, and check that there is no crash and that onTranslateClicked runs. A second check: "good\nmorning" is still sent as "good morning".